Callers of the image path helper pass bare numbers such as 43 for logos and 42 for barcodes. Readers cannot tell what these numbers mean, and nothing keeps the many call sites in step. Each image kind should be named in one shared place, so its intent is obvious and any change happens once.

In CtrlVoucherLargeImage, setMainImage calls Utils.getImagePath with nulls for the first and third arguments and 43 as the size argument. The only hint of what 43 means is a comment that restates the number. The same 43 appears for logos in many adapters and controllers, and CtrlVoucherStandard passes 42 for its barcode. The problem is maintainability, not behaviour. I name the values in the existing com.jalritix.android.general.Constants class as LOGO and BARCODE. I do not add an enum or change the signature of getImagePath, because that would touch Utils and every caller's types. The constants have to keep exactly the old values so the generated URLs stay the same.

This file only needs the Constants import and the literal swapped for Constants.LOGO. The main image here probably uses the logo size on purpose, so I keep that mapping as it is. The other call sites change the same way. The 0 used for main images in ListAdapterWallet is left alone for now. A test should check that LOGO equals 43 and BARCODE equals 42, and that getImagePath returns identical URLs before and after.